The members injector for GiveAccessIntentService declares its ten provider fields and constructor parameters as Provider2. The other members injectors in the codebase are being moved to the plain Provider type, and this class should match them. It should keep exactly the same fields, the same parameter names and order, and the same injection behavior. Only the declared provider type changes. Leaving it on the old type keeps a second provider abstraction alive and makes this injector inconsistent with its siblings. It may also stop the injector from being wired up once the old type is retired.

Today GiveAccessIntentServiceMembersInjector holds ten Provider2-typed fields, accountsProvider through contextProvider. Its constructor takes the same ten Provider2 arguments and stores each in the field of the same name. The class comment says those names are the only reliable mapping, because several names (threadProvider holding a FeatureChecker, contextProvider holding a FlagStore) do not match their types. Sibling injectors such as DriveFileInfoSourceInjector, DocumentOpenerMembersInjector and AddCollaboratorTextDialogFragmentMembersInjector are moving their fields and constructors from Provider2 to Provider in the same effort. This class needs the same treatment.

The simplest approach is a type-only substitution on the field declarations and the constructor signature. I could instead wrap or adapt Provider2 values at the call site. That would leave this class as the odd one out and keep the old type alive, so I'll change the declared types directly. I must not rename, reorder or retype anything else. The misleading names are relied on, and callers pass arguments positionally, so any reordering would silently misbind dependencies of compatible types.

Several things still need a look. First, check the imports: Provider may already resolve from the same package, or may need an explicit import. Then check whether Provider2 is still referenced anywhere in this file, for example in injectMembers or in static helpers, since those would need the same change. Next, find whoever constructs this injector, probably a component or module, and confirm it now hands over Provider instances. A test should build the injector with distinct Provider stubs for each of the ten slots and run injectMembers on a GiveAccessIntentService. It should then assert that each service field received the value from the matching provider, which pins the name-based mapping across the type change.